The category profile screen no longer builds. The shared pop-up dialog component now takes differently named parameters, and the helper functions this screen calls for the dialog's initial state, click handling, search field state and search content have gone, while the class-based helpers that replace them are private to their own files. The screen should compile again and behave as before: the dialog and search query survive configuration changes, dialog clicks reach the fragment, and content waits for local authentication.

Right now the content composable wraps the fragment's dialog flag and the search text in `rememberSaveable`, seeding them through `showDialogInitializer()` and `searchTextFieldInitializer()`. It builds `TitleTextPopUpDialog` with argument names like `titleId`, `contentText`, `showDialog`, `positiveButtonText` and `onClickEvent`, sends clicks to `dialogClickHandler(fragment, outerState, action)`, and gives `LargeScreenSupport` a lambda that calls `searchContent`. None of these calls resolve any more. The dialog now expects `title`, `bodyText`, `show`, `positiveButton`, `negativeButton`, `dismissOnClickOutside` and `onButtonClick`, and the other work lives in the classes `CdiProfileCategorySearchTextStateInit`, `CdiProfileCategoryDialogClickLambda` and `CdiProfileCategoryContentLambda`.

The code around it points to reusing those classes rather than writing new top-level helpers. I widen them from private to internal so this file can reach them. I pass the search initializer object directly as `init`. For the click handler I construct the lambda with the fragment and `outerState`, then call it with the action. For the content I construct `CdiProfileCategoryContentLambda` and invoke it inside the content lambda so it still composes within `LargeScreenSupport`. That class reads the view model directly, so its calls change to `getLoadState()` and `getCategoryResponse()`. `CategoryDataList` probably needs to accept a nullable loading state, and the search bar arguments need the same kind of renaming. I seed the dialog state inline with `mutableStateOf(false)`, which needs its import.

One thing still needs a look. The comment says a null saved state composes no dialog, but the new seed is never null, and I have to check that it fits the declared type of `fragment.showDialog`. A test should confirm that the dialog state and search text survive recreation, that a button click reaches the fragment's handler with the same state object, and that nothing but the loading screen appears before authentication.